The HOS cycle chooser screen and several related classes do not compile. They refer to the HOS settings config state enum and its sibling protocol enums through a dollar-sign name that Java source cannot resolve. Please make these references resolve to the real nested enums inside TTProtocol, so the project builds and saving accepted cycle settings keeps working unchanged.

Right now HosChooserActivity imports com.lorrorel.ttb.protocol.TTProtocol$HosSettingsConfigState. It passes TTProtocol$HosSettingsConfigState.HSCS_ACCEPTED to setState2 in two places: when it builds the new settings snapshot, and when it writes the accepted settings for the previous day. The enum is nested inside TTProtocol. The dollar form is a binary name, and in source the compiler reads it as a nonexistent top-level class, so the import fails. HosCycleSettings, DutyLog and CycleChangeConfirmationActivity have the same problem, including the AcknowledgementResult, CanadianHosCycle, CanadianHosJurisdiction and FeatureFlag enums. They all have to move together, because setState2 and getState declare the type in their signatures. Other call sites in the project probably need the same fix, so I'll search for the dollar form.

I'll import TTProtocol and write TTProtocol.HosSettingsConfigState.HSCS_ACCEPTED in full, matching the other files. I also keep the nested import alongside it. That is redundant but harmless, and it keeps the import blocks uniform across files. Behaviour should not change: the same constant goes into the builder. A test should build a HosCycleSettings with setState2(HSCS_ACCEPTED) and check that getState returns HSCS_ACCEPTED. It should also check that DutyLog.getAcceptedSettings still includes that setting.